In showHotel, the local array that holds the hotel list as it moves through price sorting and star-rating filtering is called Filter_2. The name says nothing about what it holds and does not follow the usual Java style for local variables, so the method is hard to read and maintain. It should get a descriptive name. The method's behaviour and the values it hands to Hotel_Setting_Filter must stay exactly as they are.

In showHotel, the local JSONArray Filter_2 is declared with no value. It first gets Hotel_FileConfix_GetHotelsAvailable.price_todayASC, the list sorted by price ascending. After the star-rating section builds jsonArraySC, Filter_2 is set to jsonArraySC and passed on to Hotel_Setting_Filter.datajsonFilter_sort_true before ToResultView runs. The name Filter_2 hints at some numbered filter stage and clashes with lowerCamelCase. What the variable really holds is the hotel list after filtering, so I will call it filteredHotels.

This is a rename of a local variable only. Since Filter_2 lives inside showHotel, no other file or class can see it, and I only need to update its uses within this method: the declaration, the assignment from price_todayASC, the assignment from jsonArraySC, and the hand-off to datajsonFilter_sort_true. The middle section that builds jsonArraySC probably does not use the variable, but I will search the method to make sure no reference is missed, since one left behind would stop the build. I considered also renaming the static fields on Hotel_Setting_Filter and Hotel_FileConfix_GetHotelsAvailable, but those are shared across classes. That would widen the change for no functional gain, so I leave them alone.

Nothing about behaviour should change, so a full compile is the main check. A useful regression test feeds showHotel a known JSONArray and asserts that datajsonFilter_sort_true ends up equal to jsonarrayV2, the same jsonArraySC, as before.